The weather clock view reads its XML styling attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong colour, drawable or border flag. Attribute reading should stay correct no matter how the styleable is ordered. The same fragile pattern appears in the other clock views and should be fixed there too.

Right now WeatherClockView obtains a TypedArray for R.styleable.WeatherClockView and calls getColor, getDrawable and getBoolean with literal indices: 0 for the background colour, 3 and 4 for the hour and minute hands, 6 for seconds, 8 for text, 2 for the dot, 1 for the background image, and 5 and 7 for the two border flags. A comment warns that these must match the array positions. Nothing enforces that, so any change to the attrs declaration shifts every read without a compile error. The fix is to use the generated R.styleable.WeatherClockView_* constants. They are always aligned with the array, and the warning comment can go.

I'll keep the defaults as they are. That includes the light_yellow background. The two-step hideBorder read also stays, so noBorder still overrides hideBorder. The early return when attrs is null stays untouched. The other clock views index into ClockViewAnalog1 and ClockPulseMinute the same way and get the same treatment. In ClockViewDecimalTime the field names don't match the attribute names they read, so I'll keep exactly the indices they read today rather than "correcting" the mapping. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own attribute.